The GPS notification settings screen still depends on an older network-result type, an older error-handling coroutine helper, and an older GPS location settings use case that lives in a separate package. The rest of the app is moving to the shared result type and helpers under the app's extensions and GPS location packages. This screen should move with them so that only one result type and one GPS use case remain. Login, loading and saving settings, and tagging the device with its current city for push warnings must behave exactly as they do now.

Right now `GpsNotificationSettingsViewModel` branches on `NetworkResult.Success` and `NetworkResult.Failure` from `common`. It does this in `runAfterLogin`, when it loads user settings, when it saves settings to the backend, and when it checks the token refresh result. It gets `launchWithErrorHandler` from `common` as well. For the push tag it calls `resolveCity(location)` on a `GpsLocationSettingsUseCase` from `gps`, then reads a nullable `cityId` from what comes back. Other view models already import `app.extensions.Result` and are switching to `app.extensions.launchWithErrorHandler`. A `GpsLocationSettingsUseCase` in `app.gpslocation` offers `isGpsPwEnabled` and a location-key lookup. So this screen is one of the last places still using the old types.

I am replacing the types directly rather than adding a converter from `NetworkResult` to `Result` at this screen's edge. A converter would keep two parallel result types alive and push the same mapping onto every caller. Each `when` here only checks Success or Failure, so moving to `Result.Success` and `Result.Failure` is a rename at every branch. The one inverted check after the token refresh, `refreshResult !is Result.Success`, keeps its meaning. Some branches read `result.data` and `result.error`, but the new use case reads `value` and `exception` off `app.extensions.Result`. I still need to confirm which properties the use cases feeding this view model expose. I also need to check that `processLoginUseCase`, the settings fetch, the backend update and the refresh call really return `app.extensions.Result`, since the compiler only accepts the new branches if they do.

The city lookup needs a little more care. The new use case returns a `kotlin.Result<String>` that fails in three cases: the repository fails, no location comes back, or the key is empty. I call `getOrNull()` on it, so every one of those cases yields null. The tag is only added for a non-null value. `TagManager.clear()` still runs before the lookup, which keeps the commented behaviour: if no city is resolved, the tags stay empty. An empty key used to be able to produce a `cityId:` tag with nothing after it, depending on what `resolveCity` did. Now it cannot.

Other files that imported the `gps` or `gpslocation` use case, or the old `launchWithErrorHandler`, need their imports moved too. The dependency injection binding for the `app.gpslocation` use case needs a look. Its constructor takes `ForecastSelectLocationRepository` and `SettingsRepository`, and it has no `@Inject` annotation.

A test should pin down the following. A location whose lookup returns a key ends up with exactly `cityId:<key>` after the clear. A failed lookup, an empty key or a missing location leaves no tag at all. A login `Result.Success` with `AuthenticationType.SUCCESS` invokes `onSuccess`. A `Result.Failure` posts `true` to `_shouldShowError`. A successful save stores the mobile proximity and turns off saving and loading.